The password change screen still hands its success callback to `accountPresenter.updatePassword` as an inline lambda. Other screens now route such callbacks through a shared, numbered dispatcher. This screen should do the same, with unchanged behaviour after a successful password update.

Today `updateUserPassword` passes `() -> onPasswordUpdated()` as the success callback. The failure callback is already a `StaticCallRouter(18)`, so this screen mixes the two styles. I want the success path to go through `ModelValueSupplier`, built with the activity and a case number, as the nickname, settings and gRPC code are doing. `onPasswordUpdated()` is private, so a shared class in another package cannot call it. I'll add a public static `onPasswordUpdated(PasswordChangeActivity)` that forwards to the instance method and returns its `Unit`. Overloading by parameter list is legal in Java, so the private method keeps its name.

Case 17 has to map to this static method in the supplier's dispatch. That mapping still needs a look, because a wrong number would silently run some other screen's callback. The supplier holds the activity just as the lambda captured `this`, so lifetime does not change. A test should pin down that a successful update still runs the existing `onPasswordUpdated` body, starting with reading `mNewPwdEdit`, and that the failure route stays on 18.